UI code such as the VIP upsell panel, the VIP purchase screen, the friend invite tab, the army panel and the chapter panel fetches plain generic strings through `Localizer.getGenericText2`. Other lookups go through a different accessor. Having two near-identical ways to read the same generic text table is confusing. It invites drift: a fix to missing-key handling or caching in one path would not reach the other. I want every plain generic-text lookup in these screens to use the single standard accessor. The keys and the visible strings should stay exactly as they are.

Today `VipUpsellPanel` builds its buy button and its title with `Localizer.getGenericText2`. It does the same for the four info rows: chat, resources, titanite and quests. Each row takes a header key and an info key, for example `VIP_UPSELL_HEADER_CHAT` and `VIP_UPSELL_INFO_CHAT`, and pairs them with an icon drawable. The same accessor shows up elsewhere too. `VipPurchaseScreen` uses it for its title and its "ends in" subheaders. `FriendInviteTab` uses it for the invite button and the requests label. `ArmyPanel` uses it for its headers and the choose button, and `ChapterPanel` uses it for the attack button and the complete label. Formatted strings already go through `Localizer.formatText`, so only the plain lookups are split across two names.

The real problem is duplication, not wrong output. The numbered name gives no hint of how it differs from `getGenericText`, and readers have to go check. It is the same key namespace, so callers should not have to pick between them. I'll point every plain lookup at `Localizer.getGenericText` and pass the same key string, so each label, button and row keeps its key. The `//$NON-NLS` markers stay where they are. They describe the string literals, not the method.

The other option is to keep `getGenericText2` as the canonical name and move callers the other way. I reject that because the unnumbered name is the natural one. It also reads consistently next to `formatText`. Another choice is to make `getGenericText2` delegate and leave the callers alone, but that keeps the confusing name in circulation. Moving the callers is mechanical and easy to review.

Before I commit, I still need to confirm that the two accessors really behave alike for these keys. A difference in fallback for a missing key, in casing, or in which table or bundle they read would change the visible text. If `getGenericText2` does something extra, I need to decide per call whether that mattered. The VIP subheader branch picks `VIP_ENDS_IN` or `VIP_TRIAL_ENDS_IN` depending on `VipUtils.isVipActive`, and both branches need converting so neither path keeps the old call. This spans many files, including ones beyond the five named here. I'll search the whole project for remaining `getGenericText2` references. Once none remain, removing the method from `Localizer` is probably worthwhile, but that needs a look at any reflective or external callers first.

For tests, the key assertion is that each converted key yields the same string through `getGenericText` as it did before. That covers the `VIP_UPSELL_*` headers and infos, `GET_VIP`, `BUY_VIP`, `INVITE_FRIENDS`, `HEROES`, `UNITS`, `CHOOSE`, `ATTACK` and `COMPLETE`, checked in at least one non-default locale. A lookup with a missing key should be pinned as well, so any fallback behaviour is explicit. A build-level check that nothing references `getGenericText2` guards against regressions.